RewardAd no longer fits the new AdWrapper base class. The base now owns a public no-argument destroy() and gives access to the loaded ad as dataOrNull(). RewardAd still overrides destroy with a data parameter and still calls loadedAd(). The reward ad should build again, free its mediation manager on destroy, and keep reporting LOADING until that manager is ready.

AdWrapper now has its own open destroy(). That method hides the display, detaches it, passes the held data to the protected abstract destroyData(data), clears the data and sets the status to DESTROYED. RewardAd still has its per-ad cleanup in an override named destroy(data: TTRewardVideoAd), which now matches nothing in the base. Its status() override also reads the ad through loadedAd(), and the base now exposes dataOrNull() instead.

I rename the cleanup to destroyData, keeping data.mediationManager.destroy() as its body, and switch status() over to dataOrNull(). I do not override the no-argument destroy(), because the base should keep owning the hide, the detach and the DESTROYED status. I use dataOrNull() rather than requireData() in status(), since the ad can be null and status() should simply fall back to LOADING. Other wrappers probably need the same rename. A test should check that a bound ad whose mediation manager is not ready reports LOADING and becomes VALID once it is ready. It should also check that destroy() calls the manager's destroy exactly once.